When deleting the account fails, for example because the server can't be reached, the account screen doesn't say so clearly. The failure is reported the same way as a failure to load the account's figures, so the user can't tell that the delete didn't happen. A failed delete should show its own message, "The account could not be deleted.", and the account should stay signed in.

Today `deleteAccount` in `LoginViewModel` runs `repository.apiClient.deleteMe()` on the IO dispatcher. On success it calls `signOut()`. On failure it sets `meFailed` to true, and that flag means the account's figures could not be loaded. So a failed delete reuses the figures flag, and the screen shows whatever it ties to `meFailed`, not a message about deletion. I'll add a separate `deleteFailed` state flow rather than overloading `meFailed`. The two failures mean different things, and a later figures refresh shouldn't be able to hide a delete error, or the reverse. I clear `deleteFailed` at the start of each `deleteAccount` call, so a retry doesn't keep showing the old error while it runs. The class comment needs to mention the new flag.

The account screen has to collect `deleteFailed` and, when it is true, show a `failed_to_delete_account` string under the Delete button. That string probably needs adding to the resources. The test should stop the server, sign in, go through the Delete confirmation, and check two things: the text "The account could not be deleted." appears, and `FirebaseAuth` still has a current user, since `signOut()` must not run on failure.